WishListOldFragment, the legacy wish list fragment, still sits in the apps UI package while related UI classes are moving into the shared base package. It should live in the base module so shared code can depend on it, and every file that uses it should still compile.

This file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy, next to WishListNewFragment from the apps package. The project is moving shared UI pieces into com.dranelix.android.base.ui, and several other imports have already moved, such as BaseDialogFragment, ProductListFragmentNewFactory and WebViewFragment. The legacy wish list fragment is the next class to go. Once it moves, any import of the old path breaks. The fix is to point the import at com.dranelix.android.base.ui.fragment.wish_list.legacy and keep the class name the same, so nothing that uses the class in this file has to change.

I am not keeping a forwarding class or alias in the old package. That would mean two paths for one class, and it is cleaner to update every importer, in both Java and Kotlin, in the same change. WishListNewFragment stays where it is for now. I still need to search for fully qualified references and for manifest or layout entries that name the old path. A clean build, plus opening the legacy wish list screen, should confirm the move.